The profile screen no longer fits the reworked shared fragment base. That base now exposes layout and binding hooks as methods rather than properties, so the fragments have to be brought in line with it. The image-picker dialog also needs its camera and gallery rows looked up so that Kotlin sees them as non-null. The profile screen should build and inject as before.

MyProfileFragment currently extends BaseFragment directly under a plain @AndroidEntryPoint. Several sibling fragments (CreateGroupFragment, PhotoVideoFragment, ViewPhotoVideo, AddFamilyEventsFragment) are being moved to Hilt's explicit base form. Each one now extends its generated Hilt_ class, and the annotation names BaseFragment, probably because the Gradle plugin's bytecode rewrite doesn't cope with the generic base. I'll do the same here. That means @AndroidEntryPoint(BaseFragment::class) and extending Hilt_MyProfileFragment<FragmentMyProfileBinding> while keeping View.OnClickListener. The other fragments also switch whichever layoutId and bindingInflater property overrides they had to getLayoutId() and getBindingInflater() functions. Whatever overrides this file has outside the parts I'm touching still need a look to make sure they match.

In the image-provider dialog, findViewById for lytCameraPick and lytGalleryPick now seems to come back as a platform or nullable type. So I'll assert with !! the way the sibling fragments do. A missing row would then fail right there with an NPE rather than later, and the dialog layout is expected to always contain both rows. A test should check that the fragment injects under Hilt and that tapping either row in the picker dialog fires the camera or gallery intent and dismisses the dialog.